Toast calls across the app pass bare integers such as 0, 1 and 3 to pick the toast style. For example, the camera-permission failure message in the face scan activity uses 3. Readers cannot tell which number means error, success or warning, and a mistyped number goes unnoticed. Each call should say its intent by name.

In the face scan activity, onPermissionDeniedForShowCamera calls Util.showToast with the literal 3. The other callers being converted alongside it suggest the mapping: 0 goes with failure messages, 1 with success messages, and 3 with permission denials and some "please do this first" notices, though "请先提取客户!" uses 0. So 3 is a warning here. I'll point this call at the named warning constant in CodeUtil, under com.ixraria.crm.util.constants, and add that import. The other option is an enum or an overloaded helper, but that would change Util.showToast's signature and every caller at once. Named int constants leave the method untouched.

The constant must keep the same value as 3, so the toast looks exactly as it does now. Its name is spelled TOAST_WRAN, and I'll use it as it stands rather than rename it. A test or a quick check should confirm that CodeUtil.TOAST_WRAN equals 3 and that the denial toast still shows as a warning. The other showToast and Util.t callers get the same replacement.